The "My" homepage view model no longer lines up with the shared routing and Rx helper code. Its navigation methods (following, fans, favorites, history, orders, posts, tasks, level, customer service, user page, edit profile, scan) use route event names that the reshaped RouteEvent set no longer offers. The logout, description-update and name-update calls also depend on scheduler, string and loading-dialog helpers that have been replaced. The view model should build again against the current routing events and helpers. Each button should still open the same screen, and logout and profile edits should still show their loading dialogs.

MyHomepageVM exposes a row of navigateTo functions. Each one hands a RouteEvent object to routeTo, and an Activity extension turns the event into a screen launch. The view model also runs three Rx calls. The first is a logout that only runs when UserSession.isLoggedIn() is true. It shows a dialog with message id 1 and the logging_out string, and adds its Disposable to cd so that clearing the view model cancels the request. The other two are updateDescription and updateUserName, which use a default loading-dialog transformer. All three go through RxSchedulers.singleIoToMain(), and the logout reads its string with the short gs helper.

RouteEvent and the extension package have been reorganised. The sealed class now carries fields such as mainTab and toIntent, and its subtypes take their types from new homes. The route handler matches on names like LauncherIntentEvent and LoginEvent. As far as I can tell, the event names this file uses (FollowingEvent, FansEvent, FavoritesEvent, UserModuleEvent and the rest) are not in the current set. The RxSchedulers object, gs and dialogForObservableTransformerDefault are also gone. So the file fails to build, and I have to move it onto what exists now.

For the helpers, I'll use the top-level singleIoToMain() extension and ResourceHelper.getString for the logging-out text. For the two profile-edit calls, I'll pass the view model itself to dialogForObservableTransformer, in place of the default variant. That last point needs a check: the overload should accept the view model, probably as its load-state or message owner, and it should show and hide the same loading indicator the old default did. I'll use the existing overloads instead of reviving the old helpers as aliases, because the other view models being updated are also dropping their old imports.

The navigation mapping is where I have to be careful. Some new names pair cleanly with their old ones: ProfileEditEvent, ScanCodeEvent, MyFollowEvent, MyArticleEvent, and UserPageEvent taking the userId. Others are not obvious from the names alone. Fans goes to NotifyEvent, history to RuleEvent, level to MyGuessEvent, favorites to MyBarEvent, orders to MyRecordEvent, tasks to MyRewardEvent, and customer service to FeedbackSubmitEvent. For each of these I'll confirm against the route handler that the event opens the screen the button is meant to reach. I'll only use the pairing where it does. If it doesn't, I'll find the right event.

Another detail is that UserPageEvent no longer takes ModuleType.USER.type. I need to make sure the destination still treats the page as a user page, and see whether the ModuleType import is still used anywhere in the file. ShareEvent and TabChangeEvent keep their names and need no change. The logout flow keeps its login guard, its message id and its cd registration. The profile-edit observers still add their disposables to cd. The logging-out text comes from the same string resource as before.

Tests should check that each navigateTo function emits the intended RouteEvent subtype, and that navigateToUserModule carries the current userId. When the user is logged out, logout should only fire the logout event and never touch loginRepository. When logged in, it should show the dialog and register its disposable so that clearing the view model cancels the request. updateDescription and updateUserName should show and dismiss loading through the view model, and still post their prompt or result.